When the main screen is rotated or otherwise recreated, the restored pages stay in the content area alongside the freshly added home page. Several pages end up visible or stacked on each other, and they no longer match the page the activity tracks as current. After recreation, only the tracked page should be showing.

In MainActivity's setup, the home fragment is put into R.id.frameLayout with transaction.add and stored as currentFragment. On a configuration change, the FragmentManager restores the fragments it held before. The add then stacks a new ControlHomeFragment on top of them, so the container ends up holding restored pages that the activity no longer tracks. Using replace instead clears whatever sits in the container before inserting home. That is simpler than hunting down restored fragments by tag or branching on savedInstanceState, and it still matches changeUi(0) highlighting the home tab. The cost is that the previously selected tab isn't restored, and the screen goes back to home.

The test in MainActivityTest builds MainActivity, recreates it and idles. It then asserts that the only fragment in R.id.frameLayout that is not hidden is currentFragment. That pins the one-visible-page invariant rather than a particular fragment count.